The callback through which the mutual-evaluation fragment reports its evaluation counts (current, needed, maximum) to the course tasks activity is nested inside that fragment. The activity should depend on a standalone callback contract instead of on the fragment class. Other screens can then use the same contract.

Right now ClassCourseTasksActivity implements ClassCourseTaskMutualEvaluateFragment.RransferDate. That interface is declared inside the fragment and has one method, ransferDate(int evaluateCurrent, int evaluateNeed, int evaluateMax). Because it is nested, the activity is tied to that one fragment's class just to receive three counts. Any other component that wants to pass the same data would need to reference the fragment too. I'm moving the interface into its own top-level type in the fragment package, keeping the unclear name RransferDate and the same method signature. The only changes for implementers are the import and the implements clause, so the fragment's caller code and the activity's existing ransferDate override should compile unchanged.

I'm not renaming it for now. Renaming would touch every implementer for no change in behaviour. I'll delete the nested declaration from the fragment. Then I'll search the project for any remaining ClassCourseTaskMutualEvaluateFragment.RransferDate references, including the fragment's cast of its host activity, which probably uses the nested name. There is nothing new to test beyond confirming that the evaluation counts still reach the activity.